The settings screen has no easy way to show network printers as they turn up. Discovery only reports each printer through a callback on a background thread. That leaves the Compose UI to handle thread hops, duplicate reports and its own "is scanning" flag. The wanted outcome: the screen can start a scan, watch found printers appear live without duplicates, and tell whether a scan is running.

Today `NetworkPrinterDiscovery` has `startDiscovery`, which takes a `DiscoveryCallback` and calls `onPrinterFound(name, ip)` as services resolve. NSD resolve callbacks probably arrive off the main thread, and a printer can be seen more than once. `stopDiscovery` tears down the listener. Nothing holds the results as state, so any composable would have to build its own list, marshal to the main looper and track scanning state. I'd rather keep that in one place than repeat it in the settings UI.

I'll add `scanForPrinters()`. It creates a `mutableStateListOf` of (ip, name) pairs and starts discovery with a callback that posts onto a main-looper `Handler`. There it appends only if no entry already has that ip. Keying on ip, not name, seems right, since the ip is what gets stored as the network printer address. Posting to the main thread keeps snapshot-state writes on the UI thread, so all dedup checks run in order on one thread. A Compose-observable `isDiscovering` flag goes true when a scan starts, and `stopDiscovery` clears it, so the dialog can show progress. The return type is a plain `List`, so callers can read it but not change it.

One edge case is a post that lands after `stopDiscovery`; it still appends, which I accept. The settings content takes the discovery object and renders rows, and its call site is being renamed alongside. A test should pin that a repeated ip yields one entry and that the flag flips on scan and stop.